The password length limits are typed out by hand as bare numbers, 6 and 19, in the register, login and reset-password screens. The touch handlers on those screens also test for a raw action value of 1. Changing the allowed password length means finding and editing every copy, and they can drift apart. The screens should share one definition of the limits, and the touch checks should say what they mean.

In RegisterActivity, the password check shows hint_password_min_error when the length is below 6 and hint_password_max_error when it is above 19. LoginActivity does the same, and ResetPasswordActivity repeats it in two validation methods. So one rule lives in four places. I want a single source, so I'm adding minPasswordLength and maxPasswordLength to the app's Keys class and having every screen reference them. To keep behaviour the same, the comparisons stay exactly as they are, strictly less than and strictly greater than. That means the constants must hold 6 and 19: 6 and 19 characters are accepted, 5 and 20 are rejected. A reader could easily take "max" to be exclusive, so I need to be careful with that value. I'm leaving the error strings alone. Whether their wording names specific numbers still needs a look, because if it does it won't follow the constants.

While I'm on these screens, `event.getAction() == 1` in the touch listeners becomes MotionEvent.ACTION_UP. That constant is 1, so the behaviour doesn't change. A test should cover each screen at lengths 5, 6, 19 and 20, plus empty and whitespace-only input. It should confirm which toast appears and that results match the current ones.